The blur editor test stops at counting the items in the action row's adapter, and three items there does not mean a person on a phone can see and use the Delete, Circle and Square buttons. The test should open the screen on a phone-sized device with the ten-second clip reported as loaded. It should check that the screen's controls are usable, find Delete by its label, and press Square. Pressing Square should add a square blur area next to the saved circle. That tests the screen the way a user meets it, not its internal list.

Today BlurEffectEditorFragmentTest opens the fragment with the effect model built on interface fakes. It checks that the player got the SurfaceView's holder and that the saved blur comes back as a circle. Then it reads the RecyclerView under ViewIds.recyclerView and asserts its adapter holds 3 items. That count only shows the adapter got the data. It says nothing about whether the delete, circle and square entries are laid out, visible, big enough to press, or whether pressing one does anything. The ObjectEffectEditorFragmentTest is moving to the same user's-eye checks, so I want this screen held to the same standard.

I'll run the class under the shared PHONE qualifier so layout happens at a real phone size. The screen probably only lays out its timeline and row once the video length is known. So the test has to report the clip the way the running app would. I'll capture the callback the player is given by adding a setCallback branch to the proxy and storing it in playerCallback. Then I'll feed the model a thumbnails meta of 10_000_000 through handleVideoThumbsMeta, and call onRangeDurationsMsUpdated with a single 0..10_000 ms range. The model helper's thumbAspectProvider also has to return ThumbAspect.ByVideo instead of a bare fake, probably because a fake's default answer gives the thumbnail sizing nothing usable once thumbs actually arrive.

I'll find buttons the way a person does, by their label, with a controlShowing helper next to assertControlsUsable. It takes the visible clickable view whose visible subtree has a TextView with exactly that text. If several nested clickables match, it keeps the innermost one. It uses single, so a missing or duplicated label fails loudly, which I want. I'm dropping the direct RecyclerView lookup and its import. Checking that Delete is showing keeps the old intent: with a saved area, delete joins circle and square. I'll look up the buttons only through what is shown under the screen's view, not through ViewIds.recyclerView.

There is one timing catch. The action row accepts one press per interval, and that interval is counted from the device's start, so a click at Robolectric's initial clock would probably be swallowed. I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor before asserting and clicking. That also lets pending layout and posted work finish. I'd rather idle than reach into the debounce and reset it, because the test should exercise the real throttle.

The test should pin four things. The screen's controls pass assertControlsUsable on a phone. A control labelled Delete is showing while an area exists. Clicking the control labelled Square leaves the model's blur effects as Circle then Square, in that order. That last check shows the press reached the model and added a new square area rather than reshaping the saved circle. The surface-holder and restored-circle assertions stay as they are.